Across the app's activities, `findViewById` results are still cast explicitly, for example `(TMBannerAdView)`, `(RelativeLayout)` and `(EditText)`. Now that `findViewById` is generic, these casts are redundant noise and produce lint warnings. They should be dropped project-wide without changing behaviour.

In `onCreate` this activity casts three `findViewById` results before assigning them: `mBannerAd` to `TMBannerAdView`, `rl_submit` to `RelativeLayout`, and `editText` to `EditText`. With a compile target where `findViewById` returns a generic `T extends View`, the field's declared type drives inference, so the casts do nothing. The same pattern appears in the sibling calculator activities, the Main2/3/4 activities along with the Main2/3 fragments and adapters, and `Bpmenu`. That is why I'm cleaning them all up together rather than leaving the code inconsistent.

The fix is simply to drop the casts at each call site. Behaviour stays identical, because a mismatched view type would still fail at runtime, only through the implicit cast. The `(MyApplication) getApplication()` cast stays, since `getApplication` isn't generic. I should probably confirm that every target field is declared with the concrete type and that compileSdk is 26 or higher. No test is needed beyond a build and launching the affected screens.